In the resource view history screen's edit mode, the select-all label does not follow the select-all checkbox. After an item is tapped or a batch is deleted, the label text and color stay stale. The label should show "取消全选" in the active blue when everything is selected, and "全选" in grey otherwise.

In the item click handler, the code counts the selected entries and sets cbAll checked when the count equals mAdapter.getData().size(). It then colors and enables tvToDelete based on whether count is above zero. The post-delete path clears cbAll and greys out and disables tvToDelete. Neither place touches tvAll. So once the user selects every item one at a time, or deletes items after selecting all, tvAll keeps whatever text and color it had before. Probably the select-all toggle itself updates it, and these two paths were simply missed.

I'll set tvAll right after cbAll changes in both places. In the click handler I'll derive the text and color from cbAll.isChecked(), using text_color_457ffd when checked and text_color_b2b6bd otherwise, the same colors tvToDelete uses. After deletion the state is known to be unchecked, so I can set "全选" and grey directly. I'm keeping the existing inline string style and not moving to resources, to stay consistent with this file. An edge case needs a look: if the adapter list is empty, count equals size at zero, so cbAll and the label would read as all selected. A test should check the label after selecting every item, after deselecting one, and after a delete.